The click listener imports an unclear internal class, H1, from a measurement package, and a comment about the create-customer call says its code is passed "to H1". The reference is misleading and ties the file to an internal dependency. The code should point readers to the real callback instead.

The file imports com.google.android.gms.internal.measurement.H1. The comment above the createCustomer call says the update calls pass code 24 "to H1". In the lines here, the call itself already enqueues a SaleCustomerCallback built with 24, presenter and customerRaw. So the comment sends readers to an unrelated internal class, not to the callback that gets the code. The import is probably unused too, though I still need to check that nothing else in the file uses H1 before I drop it.

My fix is to delete the import and rename the reference in the comment to SaleCustomerCallback. I don't want to wire H1 into anything or keep it "just in case". An internal class from a library package is not a stable dependency for app code. Behaviour does not change: the same endpoint, code and callback are used. The only check needed is that the file still compiles without the import. Other files may need a look for the same stray import.